The plugin loader's download step is incomplete. The loader asks to download the plugin file by name, but nothing carries that request to the part that actually fetches the file. The loader therefore cannot get its plugin, and outside code also has no way to tell whether a load is running. Loading should work end to end.

The loader already calls downloadFile(this.fileName) after its early-return checks, but the class does not define that method. The answer path is already in place: the static onDownloaded(loader, file, expectedFileName) passes the result to verifyDownloadedFile. So I only need the outgoing half. I am routing the request through gdtadv.getVresult(518, 0, this, name), the same bridge the native side probably uses to reach back into this class. I am passing the loader itself, so the callback can hand it back to onDownloaded. I prefer a thin private wrapper over inlining the bridge call at the call site, because other code in the class may need to trigger a download too.

The companion code also needs two small things. First, a way to read the loading AtomicBoolean without reflection, so I am adding a static getLoading(loader) next to the existing static onDownloaded and triggerCheck helpers. Second, a decodeName helper built on Uri.decode, for names that arrive percent-encoded. I am also adding an extraFileName field that starts empty; whoever sets it still needs a look. A test should check two things. Starting a load should reach the bridge with the loader's fileName. And getLoading should report the same flag that startLoad sets and that a check clears.